The roaming welcome notification (id 1003) is refreshed only if it is the first active notification. When other notifications sit ahead of it, it is left stale. It should be found wherever it sits among the active notifications, and its current text should be kept when it is rebuilt.

Right now the NotifyUtils method reads getActiveNotifications() and takes the id of element zero as mCurrentNotifyId. It enters the rebuild branch only when that id is 1003. The order of the array is not something I control, so with any other notification active from the app, the 1003 check can fail even though that notification is showing. In that case nothing is rebuilt.

I'll scan the whole array instead and stop at the first entry whose id is 1003. For that entry I'll read EXTRA_TEXT from the notification's extras. This keeps the builder showing what the user already sees, instead of whatever contentText held beforehand. EXTRA_TEXT can be missing, so I guard against null and pass null through. mCurrentNotifyId starts at 0, so an empty match falls through as before.

A test should put another notification ahead of 1003 and confirm it is rebuilt with its existing text. It should also confirm that nothing happens when 1003 is absent.